With the timer setting on, the game timer misbehaves. Loading a level does not reliably start a timer from the saved time. Restarting drops the old timer without stopping it, so it keeps counting in the background, and nothing visibly starts a fresh one. Before any game is loaded there is no saved time at all. The timer should start from the loaded time and restart cleanly from zero.

Today afterGetSavedGame only posts gameView.initView() to the UI thread and never touches the timer, so the loaded saveStringTimer is not used to start counting at that point. restartGame, when timerOnOrOff is set, just nulls myTimer. Its comment says startTimer builds a fresh one, but restartGame never calls startTimer. The old MyTimer is never stopped, so it keeps ticking while the game loses its reference to it. startTimer itself does MyTimer(saveStringTimer!!) whenever the timer is on. If it runs before any load, as in a new process where saveStringTimer is still null, that forced unwrap throws.

I make startTimer the single place that replaces the timer. It stops any running myTimer first and only builds a new one when saveStringTimer is not null. Then afterGetSavedGame can call it right after initView, and restartGame can call it at the end, once saveStringTimer is "000000". The myTimer = null in restartGame goes away, because it is what leaked the running timer. The existing stop check still applies: when every piece is fixed, the timer is created but not started.

A test should turn the timer on, clear saveStringTimer, open a level, and expect a timer to exist. After confirming restart, it should expect a different instance. The old one's writeTimer should stay frozen, and the new one should have advanced past 00:00:00. Teardown should switch timerOnOrOff back off so later tests are not affected.